The Unity bridge activity for the 37Game SDK has accumulated dead locals: a value read from the callback map under the key "undefined" that nothing uses, an unused boolean derived from the logout flag, and throwaway message strings created only to be logged. They clutter the callbacks and trigger unused-variable warnings. Clean them out without changing any logged text or the data sent back to Unity.

Several callbacks in SDK_37Game build locals that never matter. The login-info handler pulls map.get("undefined") into `s` and never reads it. The bind/info handler computes `log_out` from `"1".equals(isLogout)`, yet only the raw isLogout string is used, in the info log line; `log_out` is never consulted. The logout listener (the `i == 1` branch) and the has-login check each put a fixed Chinese message into a local misspelled `messgae` and pass it straight to Log.i. None of this affects behaviour; it is noise plus lint warnings.

My plan is to delete `s` and `log_out` and inline the three literals into the Log.i calls. Reading a map key has no side effect, so dropping the "undefined" lookup is harmless. I should confirm that the JSON-building code later in the bind handler doesn't quietly use `log_out`. The literals stay exactly the same ("退出登录完成", "当前已登录", "当前未登录"), so logcat output is unchanged, and hasLogin still gets "1" or "0" as it did. Nothing else in the file should need edits. A test isn't worth writing for this; the check is that the class compiles without warnings and Unity receives the same JSON payloads as before.